After the first page loads in the Cordova web view screen, a later "open_loading_action" request from the page shows no loading dialog. Every open request should display a spinner again once the previous one has been closed or dismissed, so users can see when work is in progress.

Right now the open branch creates a dialog only when mDialog is null. The comment assumes the close action clears the field. That holds only for the explicit close path. When the dialog is dismissed some other way, mDialog still points at a dead dialog. The test scenario suggests this happens around the first page load, probably from a loader that the page-load handling dismisses, and I still need to check that. Once that happens, every later open is skipped. Checking !mDialog.isShowing() alongside the null test keeps repeated opens reusing a visible dialog and replaces a dismissed one. I could instead hunt down every dismissal path and null the field there, but the check is local and holds no matter who dismisses the dialog.

Because mDialog is reassigned to the new instance, a following close acts on the dialog that is actually showing. The test should open the activity and let the main looper idle well past the first load, ten seconds. It should then send open and assert that the latest dialog is showing, then send close and assert that it is not.